The request accessor on CatalogWithFilters.SelectableType extends FieldAccessor from the unnamed package rather than the standard Kotlin property-reference base class. It should sit on that standard base, as the sibling accessors in the models package are doing, so all of them share one consistent foundation.

Today this object extends FieldAccessor, imported from the unnamed package. It passes the owning class CatalogWithFilters.SelectableType, the property name "request" and the getter signature returning ResourceRequest. Its body is documented as throwing ClassCastException when the argument is not a SelectableType. I want it on kotlin.jvm.internal.PropertyReference1Impl, the same base the neighbouring Catalog, Addons, Library and Calendar accessors are being moved to. The reason is consistency with the standard library rather than keeping a separate in-house helper.

PropertyReference1Impl's constructor takes a trailing int flags argument after the signature, so I pass 0, as the siblings do. The class, name and signature stay exactly as they are. The cast in the body stays as it is too. Whatever still references FieldAccessor probably needs a check once every user has been moved. A test should confirm that reading through the accessor still returns the SelectableType's request, and that a non-SelectableType argument still throws ClassCastException.